The analytics library scatters its event IDs and key strings as literals across several classes. In the feedback screen, the fallback key used when the user leaves the contact field empty is one of them. Gathering these names in a single shared place keeps them consistent and easy to change without hunting through files.

In the feedback activity, an empty or null contact string is replaced by the literal "user_feedback_default" before calling CETAnalytics.report. The comment explains why: an empty contact would produce an empty event key, so a fixed key stands in and the feedback is still recorded. The same pattern of inline strings appears elsewhere in the library. Examples are the "user_feedback" event ID in CETAnalyticsCore.report, the click and IP keys, the H5 timeout names and the latency buckets in the interceptor. Since these strings are the names that show up in the analytics backend, a typo or a divergence between files silently splits the data.

I'm moving them to a Constants object and referencing Constants.REPORT_DEFAULT_TEXT here, alongside the matching edits in the other classes. I'm not using per-file private vals, because the goal is one place to look. The only behavioural risk is the constant's value. It probably needs to stay "user_feedback_default" so existing dashboards keep aggregating under the same key. A test should assert that the fallback key sent for an empty contact equals that string, and the same for the other moved literals.